The payment instrument screen has a few related problems. If an instrument gets selected before the order request has succeeded, the view model crashes instead of doing nothing. When a card's issuer lookup comes back, the expiry and CVV the user typed in the meantime are wiped. The screen also has no payee name for the toolbar and no total that includes the selected instrument's commission. I want the screen to survive early selection, keep what the user typed, and show the payee and the correct total. It should also compile against the renamed parameters of the use cases and 3DS arguments.

Right now `createOrderResponse` is a `lateinit` that is set only inside the success branch of `callCreateOrder`. `onInstrumentSelected` reads it directly to clear CVVs on every Card and StoredCard, so any selection before the order arrives throws. The screen side also wants to test `viewModel.createOrderResponse == null` before it reports "Payment error occurred", and that check makes no sense on a `lateinit`. I'll make the property nullable with a null default, use a safe call in `onInstrumentSelected`, and reword the comment to say it stays null until the order succeeds. A lazy non-null wrapper or a guard flag would still leave the screen with no clean way to ask "do we have an order yet". While I'm here, the class becomes `internal`, since the screen that uses it is already internal.

The issuer-icon bug is in `getInstrumentFromBankInfo`. It receives the instrument copy that `onCardPanChange` just put in state and launches `getPanIssuer`. When the result arrives, it checks `instrument.pan` on that captured copy, writes `panIssuerInfo` onto it, and publishes `instrument.copy()` as the selected instrument. Anything the user typed into expiry or CVV while the request was running lives only in newer state, so it gets replaced by the stale copy. The check is also made against the old PAN rather than the current one.

The fix is to read the current state for both steps. The match test becomes `viewState.value.selectedInstrument?.pan?.contains(id)`. The update uses `prevState.selectedInstrument?.copy(panIssuerInfo = instance)`, which keeps the latest expiry and CVV and still produces a new instance for the state. The captured instrument is still useful before the request: its cached `panForIcon` prefix decides whether a lookup is needed at all, so I'll keep passing it and reword the comment in `onCardPanChange`. One edge case: if the selected instrument becomes null before the reply, the copy is null. The PAN check already rejects that case, because it needs the current PAN to contain the returned `panForIcon`.

For the total, `getTotalPaymentAmount` currently reads the selected instrument from state. In the success branch that is wrong, because the default selection is a local value that isn't in state yet while the update lambda runs. In `onInstrumentSelected` the new instrument is also only being written. I'll give the function an instrument parameter that defaults to the state's selected instrument, so existing callers keep working. The success branch passes the default selection, and `onInstrumentSelected` passes the instrument being selected. The toolbar title comes from `resp.bankingDetails?.payee?.name`, falling back to an empty string. The view state class probably needs `toolbarTitle` and `totalPaymentAmount` fields if it doesn't already have them, so I need to check that.

The remaining edits keep this file in line with renamed signatures elsewhere. `createOrder` now takes `additionalItems`, and `getPanIssuer` takes `pan`. `ThreeDSArgs` uses `actionUrl`, `actionConfirm` and `actionContentHtml` for the UrlRedirect, confirm and FormRedirect cases. These are pure renames with no change in behaviour. I should confirm the exact parameter names against the use case and args classes, and make sure the screen's move to `setArguments` and `onUiEventHandled` matches this view model.

Tests should cover these cases:
- Calling `onInstrumentSelected` before the order succeeds does not throw.
- Typing an expiry and CVV after a PAN change, then letting the issuer lookup resolve, keeps both values and sets `panIssuerInfo`.
- An issuer reply whose `panForIcon` is no longer in the current PAN is ignored.
- The total equals `paymentArgs.amount` plus the selected instrument's commission (100.0 with a commission of 1.5 gives 101.5), and counts the commission as 0.0 when no instrument is selected.
- The total is refreshed after selecting a different instrument.
- The toolbar title is empty when the payee is missing.